The v2 location header layout's binding cannot be built. It reads title, subtitle and tick state, and sends header clicks, through viewmodel methods named A(), X(), t9() and g1(), which the viewmodel contract does not declare. The mapper therefore keeps v2 disabled. The header should bind to the contract's real members and be registered in the mapper, so the save-address sheet can inflate with its binding.

Today LayoutLocationHeaderV2BindingImpl reads the subtitle through viewmodel.A(), the title through X() and the tick through t9(). Its click handler calls g1(). These names are unclear and have no match on the LoadingView interface, which only exposes titleText and subtitleText. That is why the layout's entry in DataBinderMapperImpl stays commented out as not built. I'll bind to getSubtitleText(), getTitleText(), getShowLocationTick() and onHeaderClicked(). That means declaring showLocationTick and onHeaderClicked() on LoadingView and implementing both in AddressViewModel2. There the tick reuses searchEnabled and the click forwards to onSearchConfigRequested(). I'm choosing interface members over casting to a concrete viewmodel so that any LoadingView can drive the header. The LiveData registration indices 0, 1 and 2 stay as they are. The null check on viewmodel still guards each read.

After that I'll re-enable the import, the layout ID lookup, the tag switch case and the tagToLayoutId entry in the mapper. Other LoadingView implementers will probably need the two new members too, which still needs a check. A Robolectric test should start ConsumerLocationSearchActivity through NavigatorImpl and call launchLocationSearch. It should then assert that the SaveAddressFragment sheet has a view and that its binding is a LayoutSaveAddressBindingImpl whose root is that view.